The load forms need an icon for the "Excellent" insulation level, and plan-gated tools need an inline upgrade dialog telling the user an active plan is required. Neither exists yet, so those screens cannot render the icon or the dialog.

Today this class ends with the sneakyThrow helper and has no UI helpers. Other screens probably expect a static dialog entry point and an icon getter here, so I am adding both. The dialog draws through the Composer's box, text and clickable calls, as the new panels and LayerEditor do. It has a title "Pro Feature", a fixed message that the tool needs an active plan, and a row with "OK", wired to onConfirm, and "Close", wired to onDismiss. Both callers are expected to just close the dialog. The icon, title and text arguments are accepted to fit the callers' signature, but they are not used. The boxes must balance: four opens, four closes.

The icon follows the name-based approach LayerEditor uses with addIcon("Filled.Add"). M returns a new ImageVector named "Filled.Verified" with an empty path list. Its name is unclear, so I add excellentIcon as a readable alias that delegates to it. A test should record the composer calls and check the text order and the box balance. It should also check that each button fires its own callback, and that both icon getters return the "Filled.Verified" name.